The code that builds the Android menu from the remote site-pages configuration reads fields under names that are unclear and misleading. A menu item's localized URLs are read through `urlEnJa`. A group's rendering mode is read through `type`. The client configuration, its media sources and a YouTube source's title are all read through fields called `remote`. This makes the mapping hard to follow and easy to get wrong. The remote model fields should carry names that say what they hold, and this code should read them under those names, with menu behaviour unchanged.

Today SitePages walks the remote menu groups, collects allowed URLs from each RemoteMenuItem's LocalizedText (taking `ja` and then `en`), and builds AndroidMenuItem entries. A group whose `type` equals "leaf" becomes a single LeafNode, and any other group becomes an ItemGroup. The title of a YouTube-backed item comes from `content.remote`, then `.remote`, then a map lookup by source key, then `.remote` again. Four different things share the name `remote`. It stands for the client configuration, the media sources, the remote-source map and a display name. Nothing about the logic is broken. The field names simply don't describe their contents, and that is the problem I'm fixing.

I'm renaming fields on the model classes and updating every reader, not adding local aliases or comments. Aliases would leave the confusing names in the model types and in every other caller. The new names are `url`, `presentation`, `clientConfig`, `sources` and `displayName`. Each of these reads the same value as before, so null handling, the "leaf" comparison and the fallback when the lookup returns null all stay as they are. `mediaSources.remote` keeps its name because it really is the remote-source map. The comment about it stays accurate. I'll update the comment that mentions `group.type` so it says `presentation` instead.

Other files have to change with this. RemoteMenuItem, RemoteMenuGroup, the content class, PublicClientConfiguration and PublicYouTubeSource all need their field declarations renamed. If any of them are deserialized from JSON by field name, the serialized keys probably have to stay fixed through annotations. Any other code that reads these fields needs a look too. A test should check that a parsed config still gives the same allowed URLs, that leaf groups still become leaf nodes, and that a YouTube item's title still comes from its source's display name.